DispatchStore holds its dispatch entries in a raw List. Callers get back an untyped list from getItems, and the lookup code has to cast every element to MvVersandDto. The compiler can't check what goes into the store or comes out of it. The store should expose and hold its entries as MvVersandDto, without changing behaviour.

Today DispatchStore loads its list from FileStore under the key "DATA029". If the file is missing it starts with a fresh ArrayList. findById walks the items as Object and casts each one to MvVersandDto twice in a single condition. It skips entries with a null id, trims both ids before comparing, and throws if the argument is null. getItems returns a raw List. The other stores getting the same cleanup follow the same pattern, so DispatchStore should match them. I'll parameterise the field, the cast after load, the empty-list fallback and the getItems return type with MvVersandDto, then let the loop use the element type directly.

The cast of the FileStore.load result stays unchecked, since the stored content can't be verified at runtime. The constructor's existing @SuppressWarnings("unchecked") covers that. A wrongly typed element would now fail at the point it is used rather than at an explicit cast, which amounts to the same outcome. Callers of getItems that cast elements themselves still need a look, although their raw casts keep compiling. A test should pin down that findById still trims both sides, skips null ids, and returns the matching element.